The market tab test gets the rate-picker popup through Robolectric's deprecated static `ShadowApplication.getInstance()`. It should reach the application shadow the supported way, so the test keeps working as Robolectric moves on. It should also match how the neighbouring market tests get the application.

The test clicks `tv_select_notice_rate` on the favourites page. It then takes `getLatestPopupWindow()` from `ShadowApplication.getInstance()`, finds `coin_category_list` in it and clicks item 1. Finally it checks the label reads "10%" and the stored notice rate is 10. The static `getInstance()` is deprecated. The supported route is `shadowOf` applied to `RuntimeEnvironment.getApplication()`, which yields the same shadow. I'll swap the `ShadowApplication` import for `RuntimeEnvironment`. I still need to check that `shadowOf` is statically imported here, probably from `Shadows`, and add it if not.

I could instead cast `ApplicationProvider.getApplicationContext()`. But the other market tests are moving from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, and they use `shadowOf` for popups too. Keeping one way across the suite is simpler. The assertions stay as they are. They should still show that picking the second rate updates both the label and the settings. They also rely on the latest popup being the one this click opened, which is unchanged.